FormBinding and the other binding base classes extend a project-local BaseBinding, which is imported from several different packages. They should instead extend the standard AndroidX data-binding base class, so that all bindings share one real parent and generated-style subclasses work with the data-binding library.

Today FormBinding extends BaseBinding, imported from a package named V. Its sibling bases import a class of the same name from app.base, from base, or from V. The constructor calls super(view, 0, null): root view first, then a flag, then a null. The other classes are meant to follow the same data-binding base, so I am moving them all to androidx.databinding.ViewDataBinding. That means switching the import and the extends clause and reordering the super call to ViewDataBinding's order of binding component, root, flag count, which gives super(null, view, 0). I am not keeping a thin local BaseBinding shim, because that would leave the scattered package copies in place.

The 23 final view fields and their assignments stay as they are. The other bases change the same way, and FiveTextBinding's EntryRecord import also has to point at app.ui2. Concrete subclasses and any code that uses BaseBinding-specific members still need a check. A test should pin down that a subclass builds with the root view in place and that each field holds the view passed for it.